Some local names in GalleryActivity are misleading or meaningless, which makes the tab-setup code hard to follow. The XTabLayout listener callbacks take a parameter called `p0`. The first coach id is held in a variable called `integer`. The gallery data from `GalleryDataCenterManager` is called `assetLiveData`, even though it is not LiveData. The names of the first and second tabs are stored as `tabName2` and `tabName3`. I'd like these names to describe what they actually hold so the code reads clearly. Behaviour should not change at all: same tabs, same text, same visibility, same selected coach id.

At present the anonymous XTabLayout.OnTabSelectedListener overrides `onTabSelected`, `onTabReselected` and `onTabUnselected`, each with a parameter named `p0`. Only `onTabSelected` has a body, and it reads `mXTabLayout.selectedTabPosition` instead of the parameter. Further down, `coachIdList.firstOrNull()` goes into `integer`, which then sets `id`. In `initFirstTab`, `GalleryDataCenterManager.getData()?.data` is stored as `assetLiveData` and checked with `hasFirstTab()`. The two tab labels are read from `tabList?.get(0)` and `tabList?.get(1)` into `tabName2` and `tabName3`. The numbering is off by one from `mTab1` and `mTab2`, which they actually feed. That mismatch is the real readability problem: a reader expects `tabName2` to belong to `mTab2`.

I'll rename each one for its role. The listener parameters become `tab`. `integer` becomes `firstCoachId`. `assetLiveData` becomes `galleryBeanData`, since it is the data payload and not an observable. `tabName2` and `tabName3` become `tab1Name` and `tab2Name`, so they match the views they fill. The single-tab branch reuses `tab1Name` for `mTab1` in the same way.

I could go further. `initFirstTab` calls `GalleryDataCenterManager.getData()?.data` again for each tab name, although `galleryBeanData` already holds that value. `onTabSelected` could also use the `tab` argument. I'm holding back on both. Reusing the local could change behaviour if `getData()` returns something different between calls. Switching `onTabSelected` away from `selectedTabPosition` changes how it works. This change is a rename only.

All of these are locals or override parameters. Kotlin allows renaming override parameters, though named-argument callers would see a warning, and nothing here calls these methods by named arguments. So nothing outside these scopes needs updating. I'll check that the new names don't shadow anything else in `initFirstTab`; the two `tab1Name` declarations sit in separate branches. There is no new logic to test. A quick manual or UI check is enough: tab labels and visibility still match the data, and the selected coach id is unchanged.